The Hilt base class for AddMyWordInfoActivity, like its siblings for BookSearchActivity, FreetalkBugReportActivity and GoalSettingActivity, refers to its component manager, saved-state holder, context listener, view-model factory helper and cast helper only through short, unclear names such as P7.a_2, h_2, R7.b_2, g.b_2, O7.a_2 and R7.d_2, with single-letter method calls. Nobody can tell what these calls do or check them against the Hilt and AndroidX documentation. Each of these base classes should name the real library types and methods it uses, and keep its runtime behaviour exactly as it is today.

Hilt_AddMyWordInfoActivity builds a component manager lazily using double-checked locking on a volatile field and componentManagerLock. It registers a context-available listener that calls inject(), and inject() runs member injection once, guarded by the injected flag. The class also takes a saved-state holder from the manager and gives it creation extras when the holder reports itself unusable. It wraps the default ViewModel factory and clears the holder in onDestroy when the holder is non-null. The logic is sound. The trouble is that every collaborator appears under an unclear name: P7.a_2 for the manager, h_2 for the holder, R7.b_2 for the interface the class implements, g.b_2 for the listener, O7.a_2.a for the factory wrapper and R7.d_2.a for the cast. The methods on them are just b(), c() and a().

From how the code uses each one, the mapping is clear. The manager is Hilt's ActivityComponentManager. The holder is SavedStateHandleHolder, and its b(), c() and a() are isInvalid(), setExtras() and clear(). The manager's b() is getSavedStateHandleHolder(). The implemented interface is GeneratedComponentManagerHolder, which matches the overridden componentManager(). The listener is androidx's OnContextAvailableListener. The factory call is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. I'm renaming only. The structure stays as it is: the lock, the volatile field, the injected guard, the null check in onDestroy and the order of the extras call inside initSavedStateHandleHolder.

One approach the other files suggest is to import the unclear short names so call sites look shorter. BookSearch already does this with import P7.a_2 and similar lines. That only hides the problem, so I'll import the real library types and refer to them by name. Fully qualified names are another option. I'm not using them because they make long lines like the inject() call harder to read, and the other base classes are moving to plain imports anyway. I'll also drop the now-unused P7.h_2 import.

There are a few edge cases. savedStateHandleHolder is still null until onCreate reaches initSavedStateHandleHolder, so onDestroy has to keep its null check before calling clear(). The cast in inject() still goes through UnsafeCasts.unsafeCast, with the explicit AddMyWordInfoActivity cast kept outside it. That way the generated injector signature matches as before. The anonymous listener must still override onContextAvailable(Context) exactly, or it won't compile against the real interface. The isInvalid() check must keep its sense: extras are set only when the holder is invalid, exactly where b() returned true before.

Hilt_BookSearchActivity, Hilt_FreetalkBugReportActivity and Hilt_GoalSettingActivity use the same pattern and get the same treatment. Their remaining members, such as the rest of inject() and onDestroy, still need a look so no unclear reference is left behind. Other Hilt_ base classes in the project probably share the pattern too and should be searched for P7., R7., O7. and g.b_2. The AddMyWordInfoActivity_GeneratedInjector interface and the Dagger/Hilt dependency versions also need checking, to confirm these method names exist in the library version on the classpath.

For verification, compiling is the main check, because a wrong mapping will fail to resolve. Beyond that, a test should confirm that fields on AddMyWordInfoActivity are injected before the subclass's onCreate body runs, and that injection happens only once. It should also confirm that Hilt ViewModels resolve through the wrapped default factory, and that destroying the activity after onCreate clears the saved-state holder without error.